The billing enum is being renamed from BillingProvider to BillingType across the project. The switch-map helper still refers to the old name, so the code no longer compiles. It should follow the new type so that switches on the billing enum keep routing COM91_BILLING correctly.

EnumSwitchMap holds one static int array per enum that gets switched on. Each array maps an ordinal to a case number starting at 1, and NoSuchFieldError is caught so a missing constant leaves its slot at 0. The billing array is named after and sized by BillingProvider, and it sets COM91_BILLING's slot to 1. Because the enum is now called BillingType, both the array size and the constant lookup point at a type that no longer exists. I rename the array to $SwitchMap$com$dle$application$BillingType so the name matches the type it indexes. I keep the same mapping and the same catch, and I leave the TriState map alone.

Every switch that reads the old array name probably needs the new name too, so I still need to check those call sites. A test should switch on BillingType.COM91_BILLING and confirm it takes case 1. It should also confirm that any other billing constant falls through to 0.